The image update routine leaks database cursors. Counting all recipes (or all new recipes) for the progress message opens a cursor that is never closed, and each page of recipes fetched in the loop is left open too. On a large collection this piles up open cursors. Separately, when old image folders are migrated to the new layout, files whose destination subfolder does not exist yet fail to move and are silently left behind. The update should release every cursor it opens and move all images into place.

Right now the count query is written as one chained expression, getRecipes(...) or getNewRecipes(...) followed straight by getCount(). The Cursor that comes back is never held, so it can never be closed. Inside the paging loop, cr is reassigned to a fresh page on every pass without the previous one being closed. I want to keep the existing shape and just hold the count query in cr, read getCount(), and close it straight away. That is safe because cr is overwritten by the page query right after. Then I close cr at the end of each pass, just before offset advances. I'm not moving to try/finally, because the rest of the method's error handling would need a look first. An exception partway through a page could still leave that page's cursor open, and I'll accept that for now.

In the migration step, each child image is renamed into a path that RecipeURI.getDir() builds under fileNew. File.renameTo does not create missing parent directories, so the move quietly returns false when the subfolder is new. Its return value is ignored, and the file stays put. The later cleanup relies on File.delete, which only removes empty folders, so that leftover file also keeps its old folder alive. I'll build the target File first, call getParentFile().mkdirs(), then rename. mkdirs is harmless when the directory already exists.

A test should check that the count and page cursors all end up closed across several pages, for both the all-recipes and new-recipes branches. It should also check that migrating a folder whose target subdirectory is missing puts every image at its new path and leaves the old folder empty.